On the track-order screen, opening the order summary card only lists a bare quantity per cart entry, such as "2 x". There are no item names, prices, points or payment details, so the opened card tells the customer almost nothing. This section also no longer matches the rest of the track-order screen. The screen now keeps its order as an `OrderDetail`, and neighbouring sections have moved to the current theme names and helper calls. The opened card should show the full order summary used elsewhere on the screen, and this section should work with the screen's current order data.

Right now `TrackOrderScreenLambda4` holds its order as `MutableState<TrackOrderState>` and its `invoke` takes a `BoxScope`. It draws these pieces of the card:
- the restaurant name, taken from the first cart item;
- a total made of `order_grand_total` plus `charity_amount` and prefixed with the currency;
- the creation date, formatted as "dd MMM yyyy".

When `isShowCartItem` is on, an `AnimatedVisibility` slides in a `Column` with one `Text` per `cart_view` entry, showing only "${cart.quantity} x". A null cart shows nothing, and even a full cart shows only counts.

The screen now keeps `orderDetailState` as `mutableStateOf(OrderDetail())`. `TrackOrderItemContent` has also moved to `MutableState<OrderDetail>` and a `ColumnScope`. So this class should take `MutableState<OrderDetail>`, and its `invoke` should take a `ColumnScope` to match where it is placed. `OrderSummaryContent` already takes `modifier`, `scale`, a `MutableState<OrderDetail>` and `currency`. It is a composable invoked with an `AnimatedVisibilityScope`, and its own description says it shows the items, prices, points and payment. Inside the `AnimatedVisibility` content lambda, `this` is exactly that scope, so I can call `OrderSummaryContent(modifier, scale, orderDetail, currency)(this)` in place of the quantity-only column.

I could grow the inline column to add names and prices instead, but that would copy the layout that `OrderSummaryContent` already owns, and the two would drift apart. Reusing it keeps one definition of what the opened summary looks like.

For the theme colours and fonts, the sibling files import lowercase names such as `white` and `montserratMediumFont`, probably because that is what the theme now exports. I'll import them aliased back to `Black`, `MateBlack`, `PrimaryColor` and the rest, so the body keeps reading the same with no churn. Renaming every usage would also work, but it touches far more lines for no behavioural gain. Likewise `toNonNullString` and `format` become receiver-style calls on the restaurant name, the formatted date and the total. That is probably how the utilities declare them, though I still need to confirm their signatures.

On edge cases, the restaurant name still comes from `cart_view?.get(0)`. That chain guards a null cart, and `toNonNullString` turns a null name into a string. I should check what `cart_view` holds for an order with no items, since `get(0)` on an empty list is not guarded by the `?.`. The date still goes through `formatTimestampZulu(created, "dd MMM yyyy")` before `toNonNullString`. The comment on `columnModifier` warns that the caller's `modifier` is chained onto every child. Passing the same `modifier` into `OrderSummaryContent` keeps that behaviour, and that class adds its own top padding of `20 * scale` on top of it. Callers constructing `TrackOrderScreenLambda4` need to pass the `OrderDetail` state and invoke it from a `Column`. The screen's state hoisting into `orderDetailState` and `showReviewScreen` suggests it is being rewired for that, but I'll check each call site.

A Compose UI test should cover five things:
- Toggling `isShowCartItem` brings in the full summary content rather than a "2 x" line.
- With `isShowCartItem` off, nothing from the summary is rendered.
- A null `cart_view` yields an empty restaurant name without crashing.
- The total reads as the currency followed by the formatted sum of grand total and charity amount.
- The date renders in "dd MMM yyyy" form.